When the system re-creates the rent shop list, for example after a configuration change or process death, the filters the user opened it with are lost. The listing then requests data with empty kind, type and region_id, so the user sees the wrong results. The fragment should keep its kind, type, title, selected IDs, feedback flag and city across re-creation, as the sell shop list should too.

Right now the seven-argument constructor of RentShopFragment copies resultKind, resultType, resultTtitle, selectIDS, show_feedback, cityId and cityName straight into fields. When the system restores the fragment, it uses the empty constructor, and every one of those fields falls back to its default. The doc comment already warns about this: without the full constructor, loadData sends empty kind, type and region_id. Fields set in a constructor do not survive re-instantiation, but the arguments Bundle does. So the fix is to put each value into a Bundle, call setArguments, and read the values back in onCreate. I prefer this to saving the values in onSaveInstanceState, because the arguments are restored automatically and also cover the first creation.

In onCreate I read the strings with an empty-string default and guard against a null Bundle. A fragment built with the no-argument constructor then behaves as it does now. The key names only have to match inside this class. SellShopFragment has the same problem with kind and type and gets the same treatment. Other fragments built this way probably need a look. A test should re-create the fragment and check that loadData still sends the original kind, type and region_id.